Photo drawing analytics are skewed. When the canvas size dialog's "new photo drawing" entry opens the photo drawing chooser directly, it gets logged as a shortcut click (CLICK_SHORTCUT_PHOTO_DRAWING), though no shortcut was tapped. Only real shortcut clicks should produce that event. The floating button's drawing shortcut also needs a clear entry point that runs the canvas select flow.

Today showPhotoDrawingChooser checks storage permission. With permission, it shows the "chooser_dialog" fragment. Without it, it requests permission with request 5003. Either way it always finishes by sending "Main"/"CLICK_SHORTCUT_PHOTO_DRAWING". That is correct for shortcut callers. It is wrong when the canvas size dialog calls the method, because that path is not a shortcut click. Copying the chooser logic into the dialog would duplicate the permission handling, so instead I add an overload that takes a fromCanvasDialog flag. The existing no-argument method delegates with false, so current shortcut callers keep their behaviour and still log the event. The event is only skipped when the flag is true. CanvasSizeDialogFragment then needs to call the true overload, and I should check that it really does.

I also add onDrawingShortcut, which just calls openPhotoDrawing. That gives DraftListActivity's quick tool (AutoSaveHolder kind 28) a named entry point. Whether openPhotoDrawing logs CLICK_SHORTCUT_DRAWING needs a look. Tests should check three things. The shortcut path logs the event with and without permission. The canvas dialog path logs nothing. Both paths still show the chooser or request permission as before.